The avatar error-resume function in profile settings still refers to RxJava through the unclear names rx.f_2 and rx.c.d_2, where the real types are rx.Observable and rx.functions.Func1. It should use the real RxJava names, matching the other error and mapping functions, so the code reads clearly and stays consistent.

AvatarErrorResumeFunc holds a ProfilePresenter and, through recoverAvatar, passes every Throwable to ErrorUtils.errorObservable with no filtering. It declares that it implements rx.c.d_2, and recoverAvatar returns f_2<? extends String>, imported from rx.f_2. These names stand for RxJava's Observable and Func1. The same cleanup is under way in the sibling classes: the bankcard error functions, the address edit mappers, the download mappers and the category fallback. This class should follow.

I will only rename. The import becomes rx.Observable, the interface becomes rx.functions.Func1 (still raw, as now), and the return type becomes Observable<? extends String>. I will leave the unfiltered behaviour alone, since the comment above recoverAvatar describes it. Other callers and ErrorUtils's return type probably already use Observable, but that needs a check. A test would assert that recoverAvatar returns exactly what ErrorUtils.errorObservable builds for a given throwable, including a ServerException.